Codec carries redundant aliases. wrap(String) and encode(String) just call encrypt, and stringify(byte[]) and toHex(byte[]) just call encode(byte[]). The duplicate names muddy the class's API and invite inconsistent call sites. We want one name per operation and callers using those names.

Codec exposes encrypt for turning text into ciphertext bytes and the static encode(byte[]) for hex-encoding bytes through the HEX table. On top of these, wrap and encode(String) forward to encrypt, and stringify and toHex forward to encode(byte[]). Having two instance and two static aliases means readers can't tell which name is canonical. The overloaded encode also takes either a String (to encrypt) or a byte[] (to hex), which is confusing next to the doc comment describing the inverse of encode(encrypt(text)). I'll drop all four aliases rather than deprecate them, since they add no behaviour.

Callers have to move to the canonical names. Ticket's hash routine uses Codec.toHex twice and switches to Codec.encode. Other callers of wrap, encode(String) or stringify probably exist in files I haven't checked yet, so I still need to search the project for them. A test should confirm that Codec.encode(new Codec().encrypt(x)) gives the same hex output the old toHex path did, so the hash values computed in Ticket stay the same.